The logging helper in LogUtil passes bare numbers (2, 3, 4, 5, 6, 7) as log levels when it forwards messages, and the dispatch switch matches on those same numbers. It is hard to tell which number means verbose, debug, info, warn, error or assert. Readers should see the level by name, and logging output must stay exactly as it is now.

Right now each public entry point checks its flag and then calls log with a hard-coded integer: 3 for the debug path, 2 for the verbose path (also gated by DEBUG), 4 for info, 5 for warn and 6 for error. The switch in the shared log method then maps 2, 4, 5, 6 and 7 to Log.v, Log.i, Log.w, Log.e and Log.wtf, and anything else, including 3, goes to the default branch. These values match Android's priority constants on Log (VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6, ASSERT=7). So the fix is to use those constants and not to define a private set or an enum. They are compile-time constants, so they work as switch case labels, and the values do not change at all.

The mapping has to stay one-to-one, so behaviour is unchanged. Debug still falls through to default, and verbose is still gated by DEBUG and not by a separate flag. I'm not adding a DEBUG case here because that would be a behaviour question, not a cleanup. Other callers of log elsewhere in the project that pass literals should probably get the same treatment, and that still needs a look. A test only needs to confirm that each public method still reaches the same Android Log call it reached before.